The ModuleInstallRequest class depends on unreadable short-named helpers: g_2 for an API, and l_2 for argument checks. Its listener and options types also do not line up with the library types that callers actually hold. As a result the request is hard to read and awkward to build from real code. It should take the library's optional-module API type and install-status listener type, and keep the same null and empty checks with the same messages.

Right now the constructor checks that the API list is non-null and non-empty through l_2.l and l_2.b. When an executor is given, it also requires a non-null listener. The Builder's addApi takes a g_2. These names say nothing, so I want the standard Preconditions.checkNotNull and checkArgument calls. I will keep the same message strings and the same conditions exactly: the listener is checked only when the executor is non-null, so a null executor still allows a null listener.

The ModuleInstallClient interface moves to OptionalModuleApi and Task at the same time. That makes addApi taking OptionalModuleApi consistent with checkAvailability. For the listener I will use InstallStatusListener rather than the local ModuleInstallListener, and getListener's return type follows it. The options parameter becomes zac. The name is unclear to me, but it is the library's type in that position, so I will use it and not invent a wrapper. getListener still returns null, and apis is still stored by reference. I am not touching either behaviour here.

Callers that pass ModuleInstallListener or ModuleInstallOptions probably need updating, and that still needs a look. Tests should cover several things: a null list throws with "APIs must not be null."; an empty list throws with "APIs must not be empty."; an executor with a null listener throws; and a null executor with a null listener builds without error.